The font picker wraps every Typeface it creates in a WeakReference and then at once calls get() on it before passing the result to setTypeface. This happens for the preview text and for each sample row. The wrapper does nothing, because the local variable still holds the typeface strongly at that moment. It also suggests the code avoids a leak, which it does not, and that misleads readers. The code should pass each typeface straight through, with the same fonts applied in the same places. The now-unused WeakReference import should go as well.

In FontFragment, each place that picks a font does the same thing. It creates a Typeface from assets, wraps it in a WeakReference, and hands tfWeak.get() to setTypeface. There are four such places: the list item click, the sample row in the adapter that loads from Misc/, the sample text click, and the checkbox path, the other three loading from fonts/. One comment even says "tf is still strongly held here, so get() returns it", which admits the weak reference does no work. The TextView keeps the typeface once it is set. The wrapper never lets anything be collected earlier, so it is only noise.

I am keeping this to a cleanup and not going after the real cost, which is calling Typeface.createFromAsset again on every getView and every click. Caching typefaces per position would alter memory use and lifetime. That belongs in its own change. Here I pass the local straight through and delete the java.lang.ref.WeakReference import. I don't expect anything else in the file to use that import, but I'll check before compiling. The asset paths stay exactly as they are: "fonts/font" + (position + 1) + ".ttf" for selection and "Misc/font" + (position + 1) + ".ttf" for samples. The existing comments about the two folders needing the same numbering also stay.

The same tidy-up pass renames unclear parameters in ColorFragment and GradientTextFragment, such as i/i1 and cnvtView/prnt, with no change in logic. None of this should change behaviour. A test, or a manual check, should confirm that selecting row p still applies fonts/font(p+1).ttf to previewText. It should also confirm that each sample row still shows its Misc/ font, and that the checkbox path applies the selected font just as it did before.